The callback that reports a failed login-site load has a vague name. It is `onAuthResult` in most view interfaces and `onResult` in `LoginView`, so nothing says it is for site-list failures, and it is easy to mix up with login or SMS errors. It needs one descriptive name used everywhere.

Each presenter (BindPresenter, RegisterPresenter, MobileLoginPresenter, CaptchaLoginPresenter, LoginPresenter) sends a failed site load to its view through a callback. That callback is `onAuthResult` in SmsLoginView, LoginFullView, PasswordLoginView and ThirdPartyLoginView, and `onResult` in LoginView. Neither name says "the site list failed to load". Both sit next to `onLoginError` and `onSmsResult`, so the presenters need comments to explain the split. I'll rename it to `onLoginSitesError` in every interface and every implementer. It is a pure rename, and every handler body stays as it is.

In this activity, `onBindError` has a doc comment saying it handles 100100 the same way as `onAuthResult`. That cross-reference must follow the rename, or it points at nothing. The presenter comments that mention the old names also need updating, including LoginPresenter's note that contrasts login errors with site-load errors. The compiler will catch any implementer I miss, because of `@Override`. No behaviour changes, so existing tests should only need the new method name in any mocks or verifications.